In TallyView, the field and helper that decide how many tally marks go in one row are named as if they held a pixel width ("stepWidth", "stepWidthPx"). They actually hold a count of marks per row, at least five. Anyone reading drawTally, drawAllTallies or the minimum-height calculation could reasonably treat the value as a measurement and misuse it, for example by multiplying it with a gap. I want the names to say what the value is, a marks-per-row count, in both the view and the dimension helper. Drawing and layout must not change.

DimensionUtils.stepWidthPx works out the usable width in dp for one card in a grid of the given column count. It divides that width by the gap and returns the result as a Long, clamped to at least 5. Its own doc comment already calls it how many marks fit in one row. TallyView stores the value in stepWidth. It uses it in drawTally to find rowTotal, in drawAllTallies to pick the row for each index, and in the height calculation, where a local variable is already called itemsPerRow. Only the names are wrong. The "Px" suffix and "width" both suggest pixels, but the value is a count.

I'll rename the helper to marksPerRow and the field to marksPerRow as well, and update the worked example in the drawTally comment so it uses the new name. I'm keeping the logic unchanged on purpose. I considered having the view compute the count itself or return a width instead, but the helper's doc and the itemsPerRow local both show the count is the right concept. The only defect is the label. Because the function is renamed, every caller must be updated. Within this view, that means the call in the height calculation and the one before drawAllTallies. Other callers elsewhere in the project probably exist and still need a search.

No edge cases move. The coerceAtLeast(5) floor still means the division in drawAllTallies never divides by zero. The height logic for total 0 still reserves one row. A test should check that marksPerRow returns the same values the old helper did for a few widths, densities and column counts, including a narrow case that hits the floor of 5. It should also check that rows still split as the comment describes for total 23 with 10 per row.